Bing news results that come back without an image, or with an image that has no thumbnail, disappear from the news list entirely. Articles without a picture should still be shown, just with an empty image, so readers don't silently lose stories.

Right now BingNewsRequest reads the thumbnail URL by chaining item_json.optJSONObject("image").optJSONObject("thumbnail").optString("contentUrl"). optJSONObject returns null when the key is missing, so the next call in the chain throws. That throw happens inside the per-item try, so the whole item is dropped before a NewsModel is built. The existing comment even says this outright. The fix is to null-check each step. If either the image object or the thumbnail object is missing, image becomes an empty string, and the item goes on to NewsModel with the other fields as before.

I'm keeping an empty string rather than null because optString already gives an empty string for a missing contentUrl, so callers see one consistent "no image" value. The required fields (name, url, datePublished, provider, category) still use the get* methods, so items missing those are still skipped. Code that renders the image should probably be checked to make sure it handles an empty URL. A test should feed items with no image, with an image but no thumbnail, and with a full thumbnail, and check that all three become NewsModel entries with the right image value.